Sound and scene switches across the game's layers are chosen with bare integers, for example `playEffect(3)`, `playLoopingEffect(2, true)` and `switchScene(1)`. Nobody reading the game layer can tell which sound or screen is meant without looking up what each number maps to. That makes mistakes easy and reviews slow. Every call site in the game, menu, level-select, high-score, pause-dialog and load-level layers should say by name which sound it plays and which scene it opens. What the player hears and which screen they reach must not change in any case.

Right now the game layer decides what to play and where to go with literal numbers. The board background loops with id 2 when the "sound" preference is on. Clearing a level plays 9 and losing plays 8. A valid selection plays 4 and removing balls plays 5. Reaching the target score plays 6, once per stage because of the targetReached flag, and a combo of six or more balls plays 7. Both menu buttons play 3. Scenes work the same way. ccsgametochange goes to scene 3 when levelCleared is set and to scene 1 otherwise, and the back button also goes to scene 1. The other layers use the same numbers: 1 is the menu background loop and 3 is the click. For scenes, 0 is home, 1 is level select, 3 is the game and 4 is high scores.

These are ids that belong to SoundManager and SceneManager, but every caller spells them out as integers. The meaning lives only in whoever remembers the mapping, or in comments like the one in LevelSelectLayer that says tags 1 and 2 "both open scene 3". A typo such as 3 instead of 4 compiles and runs, and then plays the wrong sound or opens the wrong screen.

My plan is to give each id a named constant on the class that owns it, then use those names at every call site. For sounds that means menu and board background, click, selected, boom, achieved, cheers, game over and game win. For scenes it means home, level select, game and high scores. I put them in the managers and not in each layer because each manager is the one place that turns an id into a resource or scene. If each layer held its own copy, the copies could drift apart. An enum would be more type-safe. But playEffect, playLoopingEffect and switchScene already take ints, and the managers probably index or switch on those values inside. Changing their signatures would widen the change well beyond making call sites readable.

The constants must keep exactly the current values, or behaviour changes without any warning. I need to check that the values match how SoundManager loads and indexes its sounds and how SceneManager chooses a scene for each id. The menu-select tags, case 0 for back and case 1 for save, are a separate set of numbers tied to the menu items. I'm leaving them alone. Scene 2 doesn't appear at any call site I'm touching. I'll check what it is before deciding whether it needs a name too, rather than guessing.

Every file that calls these methods needs the same substitution. That covers LevelSelectLayer, MenuLayer, HighScoreLayer, PauseDialogLayer and LoadLevelLayer, plus GameLayer itself. I should also search the project for any remaining integer-literal calls to playEffect, playLoopingEffect or switchScene, so nothing is left half done. The comment in LevelSelectLayer that mentions "scene 3" could now use the scene's name. The sound-preference checks and the targetReached guard stay exactly as they are.

A test should pin each constant to its current value, for example click at 3, board background at 2, game scene at 3 and level select at 1, so a later renumbering fails loudly. It would also be worth checking that ccsgametochange still picks the game scene after a cleared level and level select after a loss. Manually, a quick play-through should confirm that each button click, combo, target and win or lose sound still plays the same audio as before.